The button sample holder wraps every preview content slot in an explicit `ComposableLambdaInstance` call with a hard-coded numeric key and a `false` flag. These keys mean nothing to a reader and must never collide. The wrapper also leans on a Compose runtime construct that application code normally does not call. I want each slot to be an ordinary composable lambda of the declared type, with the same rendered content and comments. That makes the samples readable and editable like the sibling holders being reworked alongside it, and it does not depend on the runtime wrapper.

Right now each `@JvmField var lambdaN: @Composable (() -> Unit)` in `ComposableSingletonsButtonKt` is built by `ComposableLambdaInstance` with an opaque integer key, `false`, and an inner `@Composable` block. The samples cover an icon-only primary-light button, a compact brand icon button, an empty no-op slot, a fully styled `ButtonDS` with an empty click handler, a compact primary-light button with a bike icon, and a `GridButton`. The numbers, such as 856971003 and -2069012157, carry no meaning anyone can maintain. If a sample is copied or added, someone has to invent another unique key by hand. The wrapper probably also ties this code to a runtime class that is meant to be managed by the Compose compiler rather than written by hand.

I'll drop the wrapper and assign a bare lambda to each field. The declared type `@Composable (() -> Unit)` already makes the lambda composable, and any grouping or memoization is left to the compiler. I'm not re-keying or centralising the keys in constants. That would keep the same brittle dependency and add nothing for callers that only read the field. The fields stay `@JvmField var` with the same names, so anything referencing `lambda1` through `lambda7` is unaffected. The explanatory comments move inside the new braces unchanged. `lambda3` becomes a plain empty lambda and must still draw nothing. I'll check the closing punctuation around it carefully, because that is where the old argument list ends.

The same cleanup is happening in the double-choice holder, and that file also has to follow the component parameter renames (`labelStart`, `labelEnd`, `iconStart` and so on). The stepper content classes are moving off the `BoxScope.() -> Unit` supertype at the same time. A test should at least compile this holder. It should also render each slot and confirm that the same button variants, drawables and titles appear as before, and that `lambda3` emits no nodes.